The sampler lookup in Sampling.getSampler walks from LogActivator to the bundle context through single-use locals like instance and bundle, which only add noise. It should read as one direct chain, behaving exactly as before, to match a cleanup of the same pattern across the logging code.

Today getSampler stores the activator, its Bundle and its BundleContext in three locals, each used only once. It then asks that context for the IApplicationSampler service reference on every call, so a runtime change to the sampler takes effect at once. I want to fold the first three steps into a single call chain. That also leaves the org.osgi.framework.Bundle import unused, so it goes. The same temporaries are being inlined in LogActivator.getBundle, LogTime, GTimeSupport and the error handlers, and OSGiLogger.dumpServices already writes this exact chain, so the sampling code ends up matching it.

The change only restructures the code. The order of calls stays the same, including what happens when getBundle returns null or the context is missing, and the missing-service path still means sampling is off. The lookup still runs on every call. A test should check that the sampler is found when one is registered and that sampling is off when none is.